The player setting's default depends on whether the device is an Oppo, but the check calls a case-insensitive prefix helper that probably does not resolve, so this settings class does not build. It needs to build again with the same default: "exo_player" for Oppo devices, "media_player" otherwise.

Today the default for the "player" string setting comes from StringsKt.startsWithIgnoreCase, applied to Build.MANUFACTURER and then to Build.BRAND with the prefix "oppo". If either matches, the default is "exo_player". Otherwise it is "media_player". I don't think StringsKt has a method with that name. The Kotlin stdlib provides case-insensitive prefix matching as startsWith with a boolean ignoreCase argument. So the fix is to call StringsKt.startsWith(value, "oppo", true) for both fields. A local helper or lowercasing the strings first would also work, but they add code where the standard overload already does the job. Other call sites in the project also point at missing Kotlin or project members, so those need a look as well.

The rule itself does not change. It is a prefix match, so a value like "OPPO" or anything beginning with "oppo" in any case selects exo_player. Brand is only checked when manufacturer does not match. Because this is a Kotlin function, it probably rejects a null receiver, but Build.MANUFACTURER and Build.BRAND are normally non-null. A test should check the following. "OPPO" as manufacturer gives exo_player. A non-Oppo manufacturer with brand "oppo" gives exo_player. Values like "samsung" give media_player.